The helper used in the edit-profile screen to strip the "-" placeholder row from a spinner's adapter is called `logSpinnerAdapter`. That name suggests it logs something, but its own doc comment says it rebuilds the adapter without the placeholder. Anyone reading the profile-population code would think the spinners are only being logged, not changed, and might remove or reorder those calls by mistake. The helper should carry a name that says what it does, and every call site in the profile form should use that name. Behaviour must not change.

When the edit-profile fragment fills its form from a loaded profile, it handles eight spinners in the same way: title, nationality, region, district, marital status, household size, number of children and household income. For each one it looks up the `Spinner` by id and calls `selectSpinnerItem` with the options list, the profile value, and a boolean. When `HelperUtil2.isNotEmpty` is true for the value, it first calls `EventLogger.logSpinnerAdapter` with the spinner, a name string, an adapter-name string, the fragment and the spinner again, and then passes `false`. Otherwise it passes `true`. So whenever the profile already has a value, the placeholder row is dropped before the selection is applied.

The problem is the name. `EventLogger.logSpinnerAdapter` carries the doc comment "Rebuilds the spinner's adapter without the "-" placeholder row." That is a change to the adapter the user sees. It is not logging. When I read the fragment, the call looks like a side-effect-free trace, and nothing suggests it changes which rows the spinner offers. The boolean passed to `selectSpinnerItem` probably tracks whether the placeholder is still present, which makes the hidden change even harder to follow.

I am renaming the function to `removeSpinnerPlaceholder` and keeping its parameter list exactly as it is. The call sites then read correctly and nothing else has to move. Two other options come to mind from the shape of the code. One is to fold the placeholder removal into `selectSpinnerItem`, since the boolean and the call always appear together. The other is to move the helper out of `EventLogger`, because it does not belong in a logger. Both are bigger changes with more risk, and they would touch behaviour I am not trying to change here. A plain rename is enough to fix the misreading. Where the helper lives can be dealt with separately.

The edge cases are the same as before, because only the identifier changes. Empty or null profile values never reach the helper: the `?.let` skips nulls, and the `isNotEmpty` check sends empty strings down the `true` branch. The name strings such as "spTitle" and "spTitle.adapter" stay as they are. They probably feed the `requireNotNull` style messages that `EventLogger` uses elsewhere, so they should still match the view ids.

All eight call sites in this fragment need updating in the same way. I still need to search the project for any other caller of `logSpinnerAdapter`, such as another profile or registration screen, because a leftover reference will fail to compile. That failure is actually helpful, since it makes any missed caller show up at build time.

A test should confirm the behaviour is unchanged. For a profile with, say, a non-empty nationality, the spinner's adapter should no longer contain the "-" row, and the matching option should be selected. For a profile with an empty value, the placeholder should stay in place and be selectable. A compile check across the module covers the rename itself.